The download-success listener for the download dialog is written against a callback interface and a request type whose names say nothing, so it is hard to read and maintain. It should use the same readable callback and download-request types the rest of the download code is moving to, with unchanged behaviour.

Right now `DownloadSuccessListener` implements `g9.n_2` through a method `a(Object)`. That method casts its argument to `x8.u_2`, shows the "Descargando " toast with the file name, and starts `FilesService`. The names of that interface and type are unclear. Meanwhile `DownloadDialog`, `DownloadErrorListener` and `FilesService` are all moving to the named `downloads` and `functions` types. If this listener keeps the old interface, it no longer matches what the dialog hands to the download manager. We would also end up with two callback shapes for one job. So I switch it to `Callback.call(Object)` and cast to `Request`, mirroring the error listener.

The toast text and the service start stay exactly as they are. The rest of the method probably uses `downloadRequest` further on, and that still needs a look. A test should pin down that a successful enqueue shows the toast and starts `FilesService`. It should also check that the argument delivered really is a `Request`, because otherwise the cast throws.